The entity manager's default-child retrieval and its deletes (by id, by a list of ids, and of child rows) bypass the manager action assemblers entirely. Every other extension point on the manager can be overridden, but for these calls a subclass has no way to adjust the node path, the hierarchy ids or the ids being deleted, or to send a delete to another manager. These actions should go through the assemblers of a factory that a subclass can replace. Each call should build its assembler once, with the plain `MgrActionAssemblerFactory` as the default. Entities that override nothing should behave as they do today.

Today `BEManager` handles these calls directly. Both public `retrieveDefaultChild` overloads that take only paths pass `nodeCodes` and `hierachyIds` straight to the four-argument form with a random UUID. The overload taking `dataIds` loops and calls that same form per id. `delete(String)` calls `modify(new DeleteChangeDetail(dataId))` on itself, and `delete(List)` simply calls `delete(id)` for each id. `deleteChild` splits `nodeCodes` at the last index and calls `modify(pathChange(...))` for every id. None of this consults an assembler, so a subclass can't reshape these actions the way it can override `getBeforeSaveValidations`.

I want a protected `getMgrActionAssemblerFactory()` in the same region as the other overridable hooks. By default it returns a new `MgrActionAssemblerFactory`, typed as `IDefaultMgrActionAssFactory` so a subclass can supply its own. Each action then asks the factory for the matching assembler and uses what it returns.
- For default-child retrieval, that is the assembler's `getNodeCodes()` and `getHierachyIdList()`.
- For `deleteChild`, it also includes `getIds()`.
- For deletes, the manager comes from the assembler's `getBEManagerContext().getBEManager()`, and `modify` is called on it.

The default assemblers probably pass their inputs through unchanged, but that still needs a look.

The main design choice is where the assembler is built, so it runs exactly once per public call. The two-argument `retrieveDefaultChild` should delegate to the overload taking `defaultValues` with null, rather than to the four-argument form. That way only one place builds the assembler. The null needs a cast to `Map<String, Object>`, because the overload taking `List<String> dataIds` would otherwise make the call ambiguous. The `dataIds` overload builds its assembler once, outside the loop, rather than once per id.

For `delete(List)`, keeping the loop over `delete(id)` would run the single-delete assembler once per id and never use the multi-delete one. Instead I fetch the manager from `getMultiDeleteMgrActionAssembler` once and call `modify` on it for each id. The single `delete` goes through `getDeleteMgrActionAssembler`.

Edge cases stay much as before. `deleteChild` still takes `last` as the size of the node code list minus one and sublists from it. An empty code list fails the same way it does now, only against the assembler's list. The hierarchy sublist now comes from the assembler's list, so the assembler must return at least `last + 1` ids. With an empty `dataIds` the loop body never runs, but the assembler is still requested once.

Other places need small changes. A test in `com.caldanor.edp.bef.core.be` needs `BeTestData`, so that class and its `BE_ID`, `CONFIG_ID` and `deploy` become public. The config-id-to-metadata-id registration currently happens in `EngineLcpFactory.createLcpByBEId`, which means an `EngineStandardLcp` built any other way is never registered. I'll move it into the `EngineStandardLcp` constructor through a static `register` that ignores a null config id. The test probably builds the LCP directly.

The test should pin down four things:
- A manager that overrides `getMgrActionAssemblerFactory` with a factory whose default-child assembler rewrites the path gets a default child for the rewritten path, for each of the three overloads.
- The `dataIds` overload builds one assembler for several ids.
- `delete` and `delete(List)` route to the manager returned by their assemblers' contexts, the list form using the multi-delete assembler.
- `deleteChild` deletes exactly the ids the assembler returns.

A baseline case with no override should still retrieve and delete as before.